On the event detail screen, any failed request for event details closes the whole screen. That is right when the first load or a pull-to-refresh fails. But it also happens when loading the next page fails while scrolling. That throws away content the user is already reading. A failed load-more should only end the load-more and show the error, and the screen should stay open.

Right now the failure branch of the result handler in AudioEventDetailActivity calls finish() unconditionally. After that it calls completeByStatus() on the refresh layout and shows the server error through GrpcErrorHandler. The handler can't tell a refresh reply from a load-more reply. onRefresh always asks for index 0, and the load-more path asks for reqIndex. Both end up in the same callback. I could infer which one it was from the index, but reqIndex is replaced on each success, so it probably doesn't reliably say which request failed. A simple boolean field is more direct.

So I'll keep a flag. The load-more path sets it to true just before it calls getEventDetail with reqIndex. It is not set when reqIndex is -1, because that path only calls completeNoMore. onRefresh sets it to false. The failure branch calls finish() only when the flag is false. It still calls completeByStatus() and shows the error in both cases. The initial load probably comes through onRefresh or starts with the flag false, which is worth checking. A test should cover two cases: a failed load-more leaves the activity open and stops the loading indicator, and a failed refresh still finishes it.